Several identifiers in the app are misspelled. The tutorial data class is called TutorailList, the library data getter is getAndroidLibaryData, and there are other typos and unclear field names in fragments. These names are confusing to read and search for. Fix the spellings everywhere they are used, including the instrumented AssetsTest, so everything still compiles and the tests still pass.

The AssetsTest instrumented test checks that each list item has a matching page. It calls TutorailList().getTutorialData() and AndroidLibraryList().getAndroidLibaryData(), and it imports the misspelled class from the listData package. Those are also the names the tutorial and library fragments use. I am renaming the class to TutorialList, which means moving its file, and renaming the getter to getAndroidLibraryData. After that, every caller has to follow, or the build breaks. The callers I know of are TutorialFragment, LibrariesFragment and this test. I should still search the project for any remaining references to the old names. Kotlin has no deprecated aliases here, so a plain rename is the right choice. The names are public by Kotlin's default, so other code in the project can depend on them.

While I'm at it, I'm renaming the rvGeneralIssiues field in GeneralIssuesFragment. In AndroidViewPagerFragment I'm renaming the card fields cvFive and cvSix to match their view IDs. None of this changes behaviour. The test needs no new assertions: the same list/reference calls with the same asset folders and prefixes should still pass. Simply compiling with the new names shows the rename is complete.